The ad module still calls LogUtils.writeLog and still uses the old AppExecutor entry points in places. The utility APIs are being unified under new names, so every ad adapter, loader and callback has to move to them. The module needs to keep compiling with its log output unchanged.

In DebugVideoAdProvider, each of the four listener overrides logs through LogUtils.writeLog with the "AdManager" tag and a Chinese message. Those overrides are onClick, onComplete, onShow and onClose. The logging API is being renamed to LogUtils.log with the same (tag, message) shape. The call sites have to follow it, or the module stops building once the old name goes away. I'm keeping the tags, messages and callback behaviour exactly as they are. onShow still reports onAdCompleted, onComplete only sets isVideoFinish, and onClose still passes that flag to onAdVisibilityChanged.

The same rename applies across the ad package: the Admob loaders and callbacks, AdmobNativeTemplate, AdSdkInitListener and AdReleaseObserver. The debug loaders also switch their delayed execute/post(2) calls to AppExecutor.runAsync(2). I'm not keeping a deprecated writeLog alias, so any caller I miss fails at compile time, which makes a project-wide search necessary. Compiling is the main check. A light test could confirm the debug video callbacks still forward onAdCompleted on show and the finish flag on close.